The settings button binding that shows a text label does not use the same text field as its parent button binding. As a result the build may fail, or the label may not show the text that was set. Setting the text should update the label, and the parent should see the same value.

Right now `setText` stores the value in `this.text`, sets dirty flag 0x1 inside a synchronized block, and schedules a rebind. `executeBindings` takes a snapshot of the flags, clears them, and reads `this.text` into a local. It then rebinds the label when the flags masked with 0x3 are non-zero. The parent `TextImageButtonBinding` probably declares the bound value as `mText`, so `text` either does not resolve or names something the parent never reads. That needs a look. The fix is to write and read `mText` in both places.

I could declare a separate `text` field in this subclass, but that would shadow the parent's storage. Any parent accessor would then return a stale value. The flag logic and the null-tolerant handling stay as they are. A test should call `setText` with a string and with null, run the pending bindings, and check the label. It should also check that `invalidateAll` alone (flag 0x2) rebinds from `mText`.